The operation-notes load task for the inpatient (UHID/IP) doctors screen no longer matches the shared row and adapter types the other notes screens are moving to. It still uses a screen-specific entry class and adapter, and it reads the response through an instance method on the activity. The wanted outcome is that this task builds the same row objects and list adapter as the sibling notes tasks and reads the stream through the activity's static helper. Behaviour stays the same, and the project keeps compiling as the old types go away.

Today OperationNotesLoadTask reads the HTTP body by calling readStream on the activity instance. For each element of activity.jsonArray it builds an OperationNoteEntry, filling in fieldName, fieldValue and the other fields. It then binds activity.items to lv_operationnotes through an OperationNotesAdapter. Sibling tasks such as OperationNotesTask and OperationNotesFetchTask2 are switching to ServiceDetailRow and HistoryAdapter. The loader is also switching to a static readStream(activity, stream) on its activity, so this task probably has to move the same way or it stops compiling. I call Doctors_Uhid_IP_OperationNotesActivity.readStream(activity, conn.getInputStream()), create ServiceDetailRow per JSON object, and build a HistoryAdapter with the cast to ArrayList<ServiceDetailRow>.

I still need to check a few things. activity.items has to be declared so the cast holds. ServiceDetailRow must expose the same public fields this loop assigns. HistoryAdapter's constructor must take (activity, list, resources). I am not reusing OperationNotesTask3's PlanOfCareField or NotesAdapter3, because the Doctors_* siblings use ServiceDetailRow and HistoryAdapter. A test should pin down that a response with an OperationNote array still fills the list with every field mapped. It should also check that an error status still leaves the response null and doesn't crash.